The feed screen decodes the `GET /api/v1/sessions` response with its own private copy of the API envelope handling, separate from the one the session API client already has. The two can drift apart: a fix to how failed envelopes, non-JSON bodies or undecodable data are turned into `ApiException` would reach one path and not the other. I want the feed's session list to go through the same decoding as the session client, so errors from listing and from opening a session look the same.

Today `FeedViewModel` loads the page of sessions with the shared `HttpClient` and then calls a private `HttpResponse.decode` extension. That extension reads an `ApiEnvelope`. It rethrows `CancellationException` and maps any other failure to `ApiException("NETWORK", ...)` with the HTTP status. A failed envelope becomes an `ApiException` built from its `ApiErrorBody`, and a data decode failure becomes `"RESPONSE_DECODE"`. `SessionApiClient` already has `decodeApiData`, documented as doing the same job: failed envelopes and undecodable bodies become `ApiException`, and cancellation is rethrown before a non-JSON body is reported as `"NETWORK"`. It is private, which is probably why the view model grew its own copy.

I could move the function to a top-level helper. But the view model already holds a `sessions` client, and widening `decodeApiData` from private to internal is the smallest step. The view model then calls it inside `with(sessions) { ... }`, because it is a member extension. After that the private `decode` goes away, along with the imports only it used (`ApiEnvelope`, `ApiErrorBody`, `body`, `HttpResponse`, `CancellationException`, `KSerializer` and `JsonObject`) and the `ListSerializer` import, which it did not use. The fetch itself still lives in the view model, with `page` 1 and `per_page` `PAGE_SIZE`, and only decoding is shared. I should check that the `sessions` field really is a `SessionApiClient`, and that the client version treats a missing `data` the way the old copy did by falling back to an empty object.

A test should cover three cases for the feed: a failed envelope surfaces its error code, an HTML body yields `"NETWORK"` with the status, and a malformed `data` yields a decode error. It should also pin that a cancelled load is not reported as a network error.